The lodging submission response handler is still built on an HTTP handler base class and header type with unclear names (com.b.a.a.ap, a.a.a.a.e_2) and overrides opaque callbacks a(...) and e(). It should work against the standard loopj async HTTP library and its Header type, like the other response handlers, so the callbacks are readable and maintainable. The submit button's start, success and failure behaviour must stay exactly as it is.

The handler currently extends com.b.a.a.ap. It overrides two a(...) overloads, one with a Throwable for failure and one with the response string for success, plus e() for start. On start it sets the owner activity's register button progress to 50. On failure it sets -1 and shows a "Something went wrong" toast. On success it checks for "~success`" ignoring case: if it matches, it sets 100 and finishes the activity. Otherwise it sets -1 and shows the same toast.

I'm moving it to com.loopj.android.http.TextHttpResponseHandler with cz.msebera.android.httpclient.Header. The overloads become onFailure and onSuccess with the same parameter order, and e() becomes onStart, still calling super first. I'm matching the other handlers being migrated, such as the leave, reimbursement, travelling and message-status ones, rather than keeping a local wrapper around the old names. If I leave any handler on the old base, its overrides would probably stop being called once the library changes, and the button would sit at 50.

The owner references change too. The listener's owner field becomes lodging, and the button becomes registrationButton. The UploadClickListener and the lodging activity probably need matching renames, and I still need to check those. The success string and the toast text stay unchanged. A test should pin down three things: progress 50 on start, and 100 plus finish on "~success`" in any letter case. It should also check that any other body, or a failure, gives -1 and the toast.